The selection callbacks in DirectorMessageActivity use meaningless parameter names. The ScrollingSelectionBottomDailogLisener handlers take "paramInt" and the OnChecklistener handler takes "str1" and "str2". Someone reading the activity cannot tell what these values are, especially in the address picker, where the two strings are joined into the preparatory address. I want the parameters named for what they hold, so the listeners read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now each anonymous ScrollingSelectionBottomDailogLisener in the activity overrides onclick(int paramInt, String text). The handlers for film type, theme, play platform, role sex and age group all ignore the int and write text into their TextView. The address picker's OnChecklistener overrides onclick(String str1, String str2) and sets textView_preparatoryAddress to str1 + str2. Nothing in the code says what these values mean. From the context, the int is probably the selected item's index and the two strings are probably the province and the city.

I will rename the int to position in all five ScrollingSelectionBottomDailogLisener overrides. In the address callback I will rename the strings to province and city and update the concatenation to province + city. These are only parameter renames inside anonymous classes. Java matches an override by its parameter types, not its names, so the interfaces and their other implementers stay untouched. The concatenation order stays the same, and so does the absence of a separator between the two parts.

Alternatives exist, such as adding a separator between province and city, or actually using the index. Either would change visible behaviour, and the request is readability only, so I am leaving both out. The interface declarations may still use the old names. They could be aligned later, but that is optional and not needed for this change to compile. There is no logic to test. Compiling and briefly checking each picker is enough: each one should still fill its field, and the address should still appear as province immediately followed by city.